The PK supporter dialog and the other PK dialogs, controller and support screen no longer line up with the current APIs of the view model, seat view, SVGA view and paging helpers, so this code does not compile. The supporter list dialog has to load its pages, open a supporter's profile for the current room, play the gift animation, and append fetched pages through the refreshed signatures, with no change in behaviour. The PK feature must build and keep working after the shared layers it depends on were reworked.

PkSupportDialog calls viewModel.loadRoomSupportList with a nullable roomId from pkRoomBean and a nullable pkInfo.pkId. It does this once while setting up the adapter and again with page = 1 for the first load. When a supporter row is tapped, it builds ChatRoomUser with named arguments userId, nickName and avatar. It starts the gift SVGA with loadSvga. It appends results as PageData(lastPage = ..., data = supportList ?: arrayListOf()). All of these match older signatures. The view model now exposes getRoomSupportList taking non-null strings. ChatRoomUser probably no longer accepts those parameter names. The SVGA view offers play. PageData takes page and a mutable list. The other files show the same shift to non-null ids, property access instead of setters, and renamed methods.

My approach is to call the new names and pass ids through orEmpty(). I pass ChatRoomUser its arguments by position, in the same userId, nickname, avatar order. I convert supportList with toMutableList(). I don't want to add null guards that skip the request. The old code passed null straight through, and an empty string keeps the request path the same. Whether the backend accepts an empty roomId or pkId still needs a look. The isCurrent gating, the paging numbers and the click debounce stay as they are.

Because I pass ChatRoomUser positional arguments, I need to check that its constructor really declares userId, nickname, avatar in that order. If it doesn't, fields get swapped silently. A test should check three things. First, the first load requests page 1 with the expected ids. Second, a null supportList appends an empty page. Third, tapping a supporter passes the correct userId, nickname and avatar to onUserClick.